The runner profile screen, which shows either my own running events or another runner's, misbehaves in several ways. With more than one instance open, such as my profile and then another runner's, whether the list is treated as mine can be wrong in one of them. Long-pressing a header or footer row can crash. When loading stops early (restricted user, stranger limit, an error or session-expiry code, or an empty page), the pull-to-refresh and load-more spinners keep spinning forever. A missing praise list or a first load with no earlier page can also crash. Every instance should stay correct, and every load should end its spinner.

Right now `isSelf` and `coverImage` are static, so every open instance of the activity shares them. `initViews` sets `isSelf` for the user being shown, and the comment even says so. If I open my own profile and then a stranger's, the second instance overwrites the flag. When I go back, the first instance thinks it is showing someone else. A static `ImageView` also keeps a view, and so its activity, alive past its lifetime. Both should be plain instance fields, and the comment above them should say that each instance keeps its own. I don't see a reason for them to be shared, but I still need to check whether anything outside the class reads them statically.

The long-click handler does `events.get(position - 2)` whenever `isSelf` is true. The comment explains that list positions run two ahead of event indexes. Long-pressing one of the two rows before the first event gives a negative index. A row past the end, probably the load-more footer, gives an index at or beyond `events.size()`. Either one throws. I'll keep the check in the same condition: `position >= 2` and `position - 2 < events.size()`. That way the +2 offset stays where the comment says it must match `MSG_COMMENT_CLICK`, and I don't touch the scroll side.

The bigger problem is the refresh state. Several paths leave without calling `onLazyLoadComplete` and `onRefreshComplete` on `eventListView`. These are the forbid-release toast, the stranger "only 10 items" toast, and the two response handlers that `return` when the code is not 1. The existing comment in the first response handler even notes that returning skips `hideTips` and the completion calls. In the first handler, the completion calls also only run when `newEvents` is non-empty, so an empty page leaves the spinner up too.

I could try to restructure this into one exit point, but these branches sit inside anonymous callbacks with early returns and nested conditions. Reshaping them risks changing other behaviour. I'd rather add `hideTips` and both completion calls right before each early return, and add an else branch for the empty case. The stale comment gets rewritten to say the tips and refresh state are ended before returning.

Two null cases also need guarding. `newEvents.clear()` runs before `newEvents` is reassigned from `resp.getEvents()`. If the field starts out null, or a previous response returned null events, that line throws. I'll guard the clear but keep it, since dropping it might change how the old list is treated if it is referenced elsewhere. That still needs a look. In the praise handling, `approveComments.size()` is called on whatever `getApproveComments()` returns. It sits inside a try, but an explicit null check is clearer than relying on whatever the catch does.

Tests should pin down the following. Long-pressing positions 0, 1 and one past the last event does nothing and does not crash, while a real event row still selects `events.get(position - 2)`. Two instances, one self and one not, keep independent `isSelf` values. Each early path leaves both the lazy-load and refresh states complete: forbidden user, stranger limit, a non-1 code, -30 session expiry, and an empty event list. A response with null events, or an event with null approve comments, is handled without an exception.